Generating the Sicoob 240 payment remittance breaks on ordinary data. If the company's or a payee's address has no complement, building the file throws and no remittance comes out. CNPJ/CPF values stored with punctuation go into the numeric inscription fields as typed, so the fixed-width record is wrong. The sequence counter is also shared by every layout object, so two remittances built at the same time can mix their numbering. Missing complements should leave that part blank, inscription fields should hold only the number, and each remittance should number its own records.

Right now `numeroSequencial` is declared `private static Integer`, so every instance of `LayoutRemessaSicoobPagamento240` shares one counter. The comment already warns that `resetCounter` must run before `buildDetail`, or the detail numbers and both trailer counts carry on from the previous remittance. Two remittances built at once still share that one value, even with the reset in place. Each reset and increment moves the other file's numbering, and the trailers derive their counts from it. Removing `static` gives each layout object its own counter. The reset contract stays: the field starts null and `resetCounter` must still run first. I'll rewrite the comment to match. The same static counter appears in the Banco do Brasil, HSBC and Bradesco layouts, so they get the same edit.

The second problem is a plain NullPointerException. The company header calls `enderecoEmpresa.getComplemento().toUpperCase()`, and the payee detail calls `enderecoCliente.getComplemento().toUpperCase()`. Both run without a null check, and many addresses have no complement. I'll guard inline and treat null as an empty string. That is less invasive than touching the address entity or `StringUtil.substituiCaractereEspecial`. In the header an empty complement has length 0, so it takes the else branch instead of the `substring(0, 15)` cut. In the detail the joined text becomes logradouro, a space, the number and a trailing space, and then it is cut or padded to 40 as before. I'm fine with that trailing blank, since the field is space-padded anyway.

Third, the CNPJ goes straight into `completarComZeroEsquerda`: width 14 in the company header, 15 in the payee detail. If the stored value carries dots, slash or dash, the field holds punctuation and the wrong number of digits. I'll pass it through `StringUtil.refina` first. That existing helper probably strips the value down to its digits, but I should confirm it does. I'd rather clean the value at each call site than change `completarComZeroEsquerda`, because that helper pads every kind of field, not just inscriptions. The payee detail already checks `cnpj != null && cnpj.length() > 0` before writing, so refina never sees null there. The company header has no such guard, so I still need to look at what `refina` does with null. Bradesco has an extra guarantor inscription field that needs the same cleaning.

Still to check: a value that becomes empty after cleaning would be zero-padded to all zeros. That is a data-quality issue, not something I'm changing now. I'm also leaving the layout widths and the existing truncation rules untouched.

Tests should pin down several things. Two instances, each reset and driven separately, must produce independent sequence numbers and trailer counts. A company address with a null complement must give a header whose complement area is blank, with no exception. A payee with a null complement must give the street and number followed by blanks out to 40. A formatted CNPJ such as one with dots, slash and dash must appear as a 14-digit zero-padded field in the header and a 15-digit one in the detail. Finally, the record length must stay unchanged in every case.